The settings item wrapper that draws a row with an icon still takes its click handler, icon renderer and Unit return value from an in-house functions and lang package. Across the UI, composable code is moving to Kotlin's standard function types and kotlin.Unit. This class should follow, so it fits with SettingItems and with the sibling wrappers now being moved.

Right now SettingsItemWithIcon implements Function2 from the local functions package. It keeps onClick as a Callback and icon as a BlockRenderer. When invoked, it sets bit 0 of the stored changed value, passes that through Updater.updateChangedFlags, and forwards all stored fields to SettingItems.settingItem. It then returns lang.Unit.INSTANCE. Neighbouring wrappers such as SettingsItemWithShape, ComposeDelegate and ComposableSwitch are switching to kotlin.jvm.functions.Function0/Function2/Function3 and kotlin.Unit at the same time. If this class stays on the old types, its constructor and call into settingItem would stop matching whatever SettingItems expects after the move.

The mapping is direct. Callback, a no-argument click, becomes Function0. BlockRenderer becomes Function3, which matches how ComposableSwitch now casts its content payload to Function3. Function2 and Unit come from kotlin. I keep the field names, the constructor order and the flag handling exactly as they are: changed | 1 goes through updateChangedFlags, and flags passes through untouched. That way only the types change, not the behaviour. I still need to check that SettingItems.settingItem takes Function0 and Function3 in those positions, and that every caller constructing SettingsItemWithIcon passes Kotlin lambdas. A test should confirm that invoking the wrapper calls settingItem with the same arguments and changed | 1, and returns kotlin.Unit.INSTANCE.